The camera coroutine classes, AddBgmTask among them, use their own lang.UnitValue singleton as the unit result. They should hand back and resume with the standard kotlin.Unit. That way the completion value matches what Kotlin callers and the coroutine machinery compare against.

Right now AddBgmTask's invoke builds a fresh copy through create with the given completion and TaskScope receiver. It then calls invokeSuspend with UnitValue.INSTANCE. When the body finishes without suspending, it also returns UnitValue.INSTANCE. The type is lang.UnitValue, a separate singleton, not kotlin.Unit. Kotlin code expecting Unit could see a value that is not Unit. Any identity check against Unit.INSTANCE would fail. The early return of the suspended marker (done) is a separate path, and it should keep working as it does.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I prefer that over keeping UnitValue and converting it at the edges, because kotlin.Unit is what the rest of the stack is built around. The same swap applies across the sibling jobs: GifCreateCoroutine, TitleVideoCoroutine, ShareClipsTask, DeleteSourceJob, SaveOutputJob, LoadZoomLevelsJob, PrepareUrisJob and GenerateTitleJob. It is probably worth searching for any leftover UnitValue uses afterwards. A test should check that a non-suspending run of invoke returns exactly Unit.INSTANCE.